When native code hands a request to the JS side and the page answers, the caller's response callback gets its own outgoing message back instead of the JS reply. Callers need to receive the actual data JavaScript returned, so the round trip works.

In InKeJsApiManager, two places register an anonymous callback whose callback(Object data) method forwards to iInKeNativeJsRespCallback.response and then clears the field. Both of them pass the outer `message` variable rather than the `data` parameter. The JS side's reply is therefore dropped, and the native caller just gets back whatever it sent. This is a plain variable mix-up in the closure, probably because `message` was in scope when the callback was written.

The fix is to forward `data` in both places. I'll keep the null check and the reset to null after responding as they are. Renaming `message` or adding a wrapper type isn't needed. A test should have the JS bridge return a value that differs from the outgoing message and assert that response receives that value, once and only once. It should cover both call paths and also a null reply from JS.